The SSI text that a page visual-area include produces is malformed. The opening xml tag ends with a stray ")>" and the include directive never closes the quote around the URI before "-->". Pages that embed these includes get broken markup. The output needs to be correct well-formed SSI, and a test should lock in the exact expected string.

Right now toString on R01MPageVAInclude builds a comment block holding an xml tag with the id, plus an optional targetStyleSheet attribute. It closes that tag with ")>", which is a typo. It then writes the avInst element and the include directive. The directive opens the value with "='", appends the URI (or the text null) and jumps straight to "-->", so the single quote is never closed. Both faults come from plain string concatenation, so the fix is to correct the two literals: ">" after the attributes, and "' -->" after the URI. I'm not switching to a builder or a template, because the rest of the format is fine and other code probably depends on its exact shape.

The test in R01MPortalManagerAPITest should pin down the full string for one include: id pie, type r01vatexto, virtual true, instance pmTestVa1, URI /AV/pie.shtml. That covers the xml header, the avInst element and the virtual include. No stylesheet is set, so the test also confirms that the attribute is left out when it is empty. Null oid or URI cases print null and are unchanged.